The Firebase messaging service that handles incoming push notifications cannot get its dependencies from the app's Dagger graph. Unlike presenters and services such as ServiceConfig, it has no injection entry point on the component, so the data manager it needs is never provided. Push handling should get the same shared data manager instance the rest of the app uses.

Right now AppComponent declares inject methods for the presenters and for ServiceConfig, ServiceSettings and others. The generated DaggerAppComponent implements each one: presenters go through injectBasePresenter, and the services have rxBus assigned from provideRxBusProvider. SelsatraFirebaseMessagingService has no entry, so its data manager dependency has no way to be filled. Android creates the service itself, so constructor injection is not possible. It needs members injection called from the service, probably in onCreate.

I'll add fun inject(x: SelsatraFirebaseMessagingService) to the Kotlin interface. In DaggerAppComponent I'll implement it by delegating to SelsatraFirebaseMessagingService_MembersInjector.create(provideDataManagerProvider).injectMembers(x). I won't assign the field inline the way the rxBus services do. Going through the members injector keeps the wiring tied to whatever the service's injected members are. I still need to check that the service declares an injected data manager field and calls the component's inject early, before any message callback reads it. A test should pin down that after injection the field holds the same instance provideDataManagerProvider hands out.